The Javadoc and inline comments in our store-app UI tests tag each test with internal job codes such as "P1-P5", "P3 + P4", "SM9" or "M3 + M1". Those codes come from a planning list that is not part of the code base, so a reader cannot tell what a test covers from the code codes. The comments should describe the behaviour each test checks in plain words and drop the job codes. This should apply to every test class that uses them, so the tests read well on their own and do not point to a list nobody can find.

In the performance test class, every comment leads with a job code. The class Javadoc opens with "Jobs P1-P5:". The test Javadocs start with "P1 + P2:", "P3 + P4:", "P3:", "P5:" or "P1 for the store manager…". Inline comments inside bossQueriesPerformanceAndRankings and bossSeesTodayAndPoints read "P2: the store's rankings…" and "P4 from the store's integral ranking…". The sentences after the codes already say what each test does, for example that the boss sets point rules, every value is required and a new signing earns the new points. The codes add nothing a reader can follow.

My plan is to cut the code prefix and capitalise the first word, so "P5: the boss sets…" becomes "The boss sets…". There is one case where dropping the code leaves no subject. "P1 for the store manager (affairs tab) and a clerk (performance tab)" uses P1 to mean the performance view, so I rewrite it as "Performance for the store manager…" to keep that meaning. The inline comments become lower-case fragments like "the store's rankings for this month", which still mark the step inside the longer test.

I could keep the codes and add a legend somewhere. I'm not doing that, because it would still tie the tests to an outside list and make two places to keep in sync. Another option is to rename the test methods. That isn't needed: names like bossSetsPointRules and todayDetailShowsSingleRowSection already describe the behaviour, and renaming would add churn. Only the comments change. Method names, assertions and test bodies stay exactly as they are.

The same prefixes appear in the other test classes, so I go through them the same way. In PermissionAndTagTest I replace SM9/SM10. In StoreManageTest I replace SM1-SM4 and SM11; there, "SM1 (boss view)" becomes "Boss view:" and "SM1 (store manager)" becomes "Store manager view:". In StaffTest I replace SM5-SM8; "SM6 (boss…)" becomes "Adding staff as the boss…". In MessageTest I replace M1-M5. Where the code was the only thing naming the feature, I put the feature's name in. For "M3 (history of one store)" I write "Seat requests, history of one store". I'll also search the rest of the test sources for comments that still begin with "Jobs " or a bare code followed by a colon, since more files probably carry them.

No test needs to pin this down, because only comments change. Still, the suite should compile and pass exactly as before, which shows that nothing outside the comments was touched. After the edit, a search for the old prefixes (P1–P5, SM1–SM11, M1–M5 followed by a colon or "+") should find nothing in the test comments.